The guild invite page and several nearby listener and callback classes are hard to read because their local variables and constructor parameters have cryptic or careless names such as "butt", "ing", "fi", "fif", "gvi", "crap", and long lowercase class-name parameters like "guildinvitepage". Anyone maintaining the guild and hero-devour screens has to decode each name before following the logic. I want these names replaced with clear, descriptive ones so the code reads naturally. Nothing the player sees or experiences should change: no behaviour, text or ordering.

The invite page builds its left and right header buttons as TextButton instances held in a variable called "butt", walks the paged GuildInvite entries with a loop variable "ing", wraps each in a GuildInviteInfo named "fi", prunes stale rows in the refresh path using "fif", and reads the member-count level config into "gvi" before writing the "正在邀请…最多…名" title. None of these names tell the reader what the value is, and "butt" is plainly sloppy. The logic itself is fine; the problem is only readability.

I'll rename each to what it holds: "button" for the TextButtons, "invite" for each GuildInvite, "info" for each GuildInviteInfo, and "levelConfig" for the GuildLevelConfig result. Reusing "info" in two different methods is fine because the scopes are separate, and inside the prune loop it shadows nothing. I'm deliberately not touching structure here. It would be tempting to tidy the prune loop, which copies adapter items and decrements curIndex per removal, or to merge the two passes over pageList. But that would mix behavioural risk into a pure rename, so those stay as they are.

The same sloppiness appears in sibling classes that ought to move with this one. ExistingMemberButtonListener and InviteButtonListener take a GuildInvitePage parameter named "guildinvitepage". ManageMembersButtonListener and ManageInviteButtonListener use "guildmanagepage", and DevourRefreshCallback uses "herodevourchoosepage". Each becomes simply "page", assigned to the existing "owner" field. The field name and the constructor signatures' types stay the same, so callers such as "new ExistingMemberButtonListener(this)" are unaffected. In HeroDevourChoosePage the filtered list named "crap" becomes "candidates", which matches the comment above it describing the candidate heroes. It is still sorted with HeroDevourExpComparator and passed to setResult and setTotal exactly as before.

Edge cases are limited to making sure every use of a renamed variable is updated consistently. For example, the null check and the getMaxInvite call both need to move to levelConfig, and adapter.removeItem has to receive the renamed info. I also have to check that no new name collides with a field. "info", "invite", "button" and "candidates" look unlikely to clash, but I'll check the enclosing classes for fields of those names, since a shadowed field would compile quietly and change meaning.

There's no new behaviour to test. The project should compile cleanly, and any existing checks on the invite list should still show the same entries in invite order. The title should still read the same count and maximum, stale invites should still drop out on refresh, and the devour candidate list should keep its sorting and total. A quick manual pass over the guild invite and hero devour screens would confirm nothing shifted.